The storage-permission request and the code that handles its result each use a bare literal `1` as the request code. Only a comment keeps the two in step. If they ever drift apart, the image download silently never starts after the user grants permission. Both places should share one definition.

Right now, when `verifyStoragePermissions` reports that access is missing, the click handler asks for `WRITE_EXTERNAL_STORAGE` with request code `1`. `onRequestPermissionsResult` then checks `requestCode == 1`. If `grantResults` is non-empty and the first entry is granted, it goes on to the download path. Nothing ties the two `1`s together except the comment above the request. Changing one without the other would break the flow after a grant, and nothing would flag it.

I'll use the class's `REQUEST_EXTERNAL_STORAGE` constant in both places instead of the literal. It is probably already declared in this file and possibly used by `verifyStoragePermissions`. I still need to check that it is in scope here and what its value is. I also need to check that no other permission request in this activity uses the same number, since a clash would send the wrong result into this branch. Moving both sites onto one name is better than keeping the literal with its comment, because the compiler then keeps them identical. The grant check and the denial handling stay unchanged.

A test should pin down two things. A granted result arriving with this constant's code runs `DownloadFile` on the image URL. A result with any other code is ignored.